In the login screen, the parameter of `addUserTextField` is named `listnr`, a truncated spelling that reads like a typo and makes the method harder to scan. The parameter should get a plain, fully spelled name, and the login screen should behave exactly as it does now.

`addUserTextField` takes a `ModifyListener` named `listnr`. It builds the user ID label and the `userNameText` field, then passes that listener to `userNameText.addModifyListener`. The abbreviation carries no meaning, so I am renaming it to `listener`. I am not going for something more descriptive, because the method does nothing special with the listener beyond attaching it. The parameter is private to the method, so its two occurrences are the declaration and the `addModifyListener` call. Callers pass arguments by position, so no other code needs to change.

The method also contains an odd conditional over fields like `ll006Cll006C006C` whose purpose is unclear. I am leaving it untouched, since this change is only about the name. Nothing in behaviour changes, so no new test is needed. Existing tests that check typing in the user ID field still triggers the modify listener should keep passing.